When the magic packs request comes back with an error status, the pack list screen crashes, because there is no response body. When the request fails outright, nothing happens except a printed stack trace. The user should get a toast explaining the problem, and the screen should stay open.

Today the onResponse handler in loadPacks passes response.body() through Objects.requireNonNull before reading getResult().magicPacks. An error status gives Retrofit a null body, so the callback throws and the activity goes down. onFailure only calls printStackTrace, so the user gets a list that never appears and no explanation. I check the body for null up front, show the unknown_error string through appHelper.showToast, and return before packs or the adapter is touched. onFailure gets a toast with check_your_internet_connection. Both strings probably already exist as resources, but that needs a look. Once the null check is in place, the Objects import has no use left.

The test should pin the error-status path. Robolectric drives the activity after TestBackend.useErrorStatus, and the test waits for a toast. It asserts the toast text equals unknown_error and that list.adapter is still null, which proves nothing was built from a missing body.